The in-app update listener is hard to read and maintain because it is written against cryptic short member names: a method called `a`, a state type called `zza` with a field `a`, and snackbar calls `f`, `g` and `h`. It also declares local variables that read a request-code field and are never used. The listener should keep its behaviour exactly as today, showing a snackbar with the restart action once an update has downloaded (status 11). It should read in terms of the Play Core and Material names, so a maintainer can follow it without guessing.

Today the listener's callback is `a(zza updateState)`. It reads `updateState.a` as the install status and, depending on `stateIndex`, casts `host` to HomeActivity (index 0) or LastActivity (any other index). When the status is 11 it builds a snackbar on `android.R.id.content` with `Snackbar.f`, attaches a HomeClickListener or LastActivityClickListener with code 3 via `g`, and shows it with `h`. Each branch also assigns `HomeActivity.requestCode` or `LastActivity.requestCode` to a local (`i`, `i2`) that nothing uses. The behaviour is fine; the problem is that none of these names say what they do.

I'm moving the file onto the meaningful names: `onStateUpdate(InstallState)`, `installStatus`, and `Snackbar.make`, `setAction` and `show`. This matches the neighbouring review listener, which is moving to `onComplete`, `isSuccessful`, `getResult` and similar. I drop the dead request-code locals because they have no effect. I could add a named constant for 11, but that goes beyond a rename, so I keep the literal and its comment.

The callback name is the risky part. It has to match the abstract method of InstallStateUpdatedListener exactly, and the field must be `installStatus` on InstallState. Otherwise the class stops implementing the interface, or the update manager quietly never calls it. I still need to check that those declarations and the Snackbar methods carry these names elsewhere in the project. The casts and the ClassCastException risk for a mismatched host stay unchanged. A test should confirm that status 11 shows exactly one snackbar with the right click-listener code for each index, and that other statuses show nothing.